Our binding classes expose their static factories as inflateLayout rather than the usual inflate. Code written against the standard view binding and data binding API does not compile against them. The factories should be named inflate, with the same signatures and behaviour, across every binding class.

Right now AnnouncementBinding has two static factories named inflateLayout. One takes only a LayoutInflater and forwards to the three-argument overload with a null parent and false. The other inflates the layout without attaching it, so the parent supplies only layout params, and adds the view to the parent only on request. The data binding classes use the same name for their default-component and deprecated component overloads. The problem is only the name. Callers expect inflate, as in the standard generated API, so anything written that way fails to compile. I rename rather than add inflate aliases next to inflateLayout, because two names for one entry point would spread confusion.

The internal forwarding calls have to change too, or they won't compile. In ActivityShowdetailsCatchupBinding the one-argument method is already named inflate but still calls inflateLayout. Every call site elsewhere that uses inflateLayout probably needs the new name, and I still need to search for them. Inflation behaviour, attach semantics and the deprecation markers stay as they are. A test should check that inflate(inflater, parent, true) attaches the root to the parent and that inflate(inflater) returns a root with no parent.